The EgpProtocolMonitor component test (J30) exercises only the provider with its servant in the serving ORB. The homes, the factory provider and the management facet are called only from the client on the second ORB. Object references handed through the ports are also not backed by served objects. Every interface should also be called once with its servant in the serving ORB, and references passed through the ports should point at served objects, as the TcpProtocolMonitor test already claims. Each component test also repeats a long list of value-type registrations, and this should be shared. The UDP, TCP and ICMP tests need the same treatment.

Today `EgpProtocolMonitorComponentsTest` registers its samples in `values()`. It registers `EgpProtocolMonitorValueType` and `ManagedObjectValueType` through `Value::new`, then `Cookie`, `PrimaryKeyBase`, and eight `org.omg.Components` description value types, all one by one through `RoundTrip`. The tests then call `RoundTrip.check` with a trailing boolean. Every call passes `false` except the one in `providerInServingOrb`, which checks the provider again with `true`. As far as I can tell, that flag selects the serving-ORB pass. So only the provider gets called with its servant in the serving ORB. The homes, the factory provider and `EgpProtocolMonitorMgmt` never do. Nothing here makes the references that travel through the ports point at served objects either.

The cause is structural. Each component test builds its coverage by hand from `RoundTrip` primitives. Serving-ORB coverage and port wiring are opt-in per call and per test. The TCP and ICMP tests carry their own imports and wiring for `Containment`, `BasicLog`, `SnmpConnector` and the creation and deletion consumers. The TCP test even has a special rule that registers nil cookies because the recorder takes a `Cookie` for a holder. Copying all of that into J30 and J29 would mean three or four diverging copies of the same setup.

I would rather let the component tests lean on one package-level helper, `Ports`. It would own the common value registrations and the served references for the ports. Its `check` would run both passes, client on the second ORB and servant in the serving ORB, for whatever interface it is given. The boolean argument and the separate `providerInServingOrb` test then go away, and every interface gets both passes without asking. A test only declares what is specific to its component. `Ports.samples` takes the concrete value type that `attributesGet` answers with. `Ports.view` registers `EgpProtocolMonitorMgmt`, probably so that a reference of that type can be produced by narrowing a served object with `EgpProtocolMonitorMgmtHelper::unchecked_narrow`. I'd keep `RoundTrip.use` for the provider and factory provider, because the homes must hand back those exact references.

Some details need care. In `homesCreateProviders`, the provider and factory provider still have to be checked and registered before any of the six home interfaces are checked. The homes' create operations answer with those registered references. With the double pass, `Ports.check` must still return the client-side reference that the cast expects. The nil-cookie quirk from the TCP test has to live inside the shared helper, or the Cookie holder cases will break for all components. I also need to confirm that `ManagedObjectValueType` is still answered with the concrete `Value`, since `Ports.samples` only receives the specific type and its constructor.

Beyond this file, the UDP (J29), TCP (J28) and ICMP (J27) tests get the same reshaping and the same rewritten class comment. Their imports of the `org.omg.Components` value types, `ManagedObjectValueType`, `OrbFixture` and the service helpers drop out. The remaining component tests in the package probably need the same pass and still need a look. `RoundTrip` stays imported here only for `use`.

The tests should pin down a few things. `mgmtCreates` creates an object through the management facet in both ORBs. The homes create the provider and factory provider and return the very references registered for them. Each home, explicit and implicit interface, provider and factory provider is exercised in the serving ORB as well as from the client. Port navigation hands out references that resolve to served objects rather than to nil or unserved stubs.